In the paging layout manager, scrolling can leave blank space. When the user drags, the scroll handler shifts and recycles the existing children, but nothing lays out the next or previous items before they come into view. The edge a swipe is revealing can stay empty until some later fill catches up. Separately, the layout pass can hit a null last child when it checks for a trailing gap, and crash. Scrolling in either direction should show adjacent items as soon as they enter the viewport, and layout should not fail when there is no last child.

Today the scroll method returns early when there are no children. Otherwise it clamps the requested distance against the first and last items using pendingOffset, then calls fillAndRecycle. Children are only added ahead of the scroll somewhere in that fill path. So for a large dy, the views already attached may not cover the area the scroll is about to reveal. In onLayoutChildren, gapAfterLast calls getDecoratedEnd on u(v() - 1) without a null check, even though the list may have no children at that point. I make a null last child count as no gap, so the gap-closing branch is skipped.

The fix is a small fillAhead step, run right after the child-count guard and before the clamping. For dy > 0 it starts after the last child and keeps adding views at the end with index -1. It stops once the adapter count B() is reached or offset - dy is no longer below getEnd(). For dy < 0 it walks backwards from the first child, adding views at index 0 while position >= 0 and offset > dy. Then it resets pendingPosition and pendingOffset from the new first child, because those fields anchor the layout and the clamp that follows reads pendingOffset. Filling first means the clamp sees real views at the end the scroll is revealing. It uses measureChildWithMargins and layoutView, the same helpers as the layout pass, rather than copying placement logic.

Edge cases include reaching adapter position 0 or B() - 1 while the loop is still running, and flings larger than one item. I should also check that fillAndRecycle does not re-add views fillAhead already attached. A test should scroll by more than one item's size in each direction and check that the revealed area is covered with no gap. It should also check that pendingPosition matches the new first child after scrolling backward, and that layout with an empty result does not throw.